When a notification group is expanded, its header should show the name of the app the notifications came from. The adapter reads the package to look up from a field called `title` on its group objects, so a display title and an app package are easily mixed up. It also hands the group name text to an unrelated media-codec helper for no visible reason. The adapter should work from a group record whose package name is explicit, so the expanded header reliably shows the right app's label in upper case. It should also stop depending on that stray helper.

At present the adapter keeps `groups` as a list of `NotificationGroup`. `getItemCount` adds `1 + groups.size()` for the groups section when the list is not empty, plus any expanded group's items. For view type 4, the expanded group's title holder, the adapter takes `groups.get(expandedGroup).title` and passes it to `getApplicationInfo` with flag 128. It then uppercases the application label and sets it on `appNameView`, and any exception is swallowed. So `title` is really being used as a package name. In the group view holder, the name text also goes through `com.google.android.exoplayer2.mediacodec.a_2.u(...)`. Its result is thrown away, and it is unclear why a media-codec class is involved here.

I'll retype the field, the constructor parameter and the local in `getItemCount` to a group data type that carries an explicit `pkg`, and use `pkg` for the lookup. I could instead keep the old type and rename or reinterpret `title`. But a dedicated field states the intent and keeps room for a real display title later. For the stray helper call, the smallest neutral replacement is `String.valueOf` on the same text. The result is still unused, so nothing visible changes, but the odd dependency goes away. The callers that build the list and call the constructor must now produce the new type. Other uses of `NotificationGroup` probably need a look too.

Edge cases stay as they are. If the package is gone or the lookup fails, the catch leaves the header text unset. Item counts do not depend on the group's fields, so they are unaffected. A test should check that expanding a group shows the uppercased label of that group's package. It should also check that the item count with and without groups stays as it was.